When a message arrives from a contact whose profile is not yet in the local user table, the conversation and notification fall back to the bare JID-derived name and show no avatar. We need to fetch the sender's profile (nickname, avatar) from the backend the first time we see them, so their message is stored and displayed with proper info. Also, thumbnails for received images are currently named by timestamp. Messages handled close together could collide or be hard to match to their row, so each thumbnail file should be tied to its message.

Right now, when the incoming-message handler stores a row, it only classifies the sender into `fromMe` (0 for an ordinary contact, other values for server senders such as `GMAIL_SERVER`). It never checks whether the sender exists in the user table. `nickname()` opens a `UserDAO`, looks the JID up, and falls back to `XMPPHelper.splitJidAndServer(jid)`. So an unknown contact stays anonymous forever. The only code that hits `SYNC_USERS_TO_CLIENT` is `loadUserInfo()`, which is hard-wired to our own JID.

I'll pull the DAO lookup out of `nickname()` into a small helper that returns the `User`, and keep `nickname()` as a thin wrapper. Then I'll make the sync call take a JID argument, with its doc describing it as comma-separated JIDs, and have `loadUserInfo()` delegate to it. This reuses the existing HTTP sync instead of adding a second path. In the message handler, only when `fromMe == 0` and the lookup comes back null, I call the sync before building the row. Server senders are skipped. Failures are caught and printed so a network hiccup doesn't drop the message; we just keep the fallback name.

The sync is a blocking HTTP call on the stanza thread. SmackImpl is also changing from async to sync stanza listeners, which probably serialises message handling, so a slow backend delays subsequent messages. I accept that for now. For thumbnails, I'll name the file after `row.getLastPathSegment()`, the inserted row's id, so it is unique per message instead of depending on the current time. Tests should check three things. A message from an unknown contact triggers exactly one sync and a later message does not. A sync exception still stores the message. The thumbnail path uses the row id.